The failure method on EventLogger's callback interface is named onError2. That is an unclear name, and it sits oddly next to onSuccess and next to the underlying onError(Throwable, boolean) handler. It should be called onError so that callers read naturally, with the same behaviour everywhere it is used.

EventLogger.EventLogCallback declares onSuccess(String) and onError2(String msg). Both postAsync paths forward ex.getMessage() to onError2 from their own onError(Throwable, boolean) overrides, and that message can be null. The "2" suffix tells a reader nothing, so I want the interface method to be plain onError(String). The network layer's override takes two parameters, so the one-argument name does not collide with it. Keeping onError2 as a deprecated alias would only make every implementer carry two methods. A straight rename is cleaner because the interface is internal.

Every anonymous implementation has to follow the rename, or it stops compiling. In this activity that means the feedback submit call and the feedback list call. The other activities, fragments, RewardVideoManager and EventLoggerTest need the same rename. Behaviour stays the same everywhere: the same logging and toasts. The existing test should still check that the error path delivers "error: " plus the message through the renamed method.